The new-stock data managers and the quote-zone text utility use inconsistent method names for the same things. Examples are getSNSData versus getDetailList versus getDetailItems, and setHSDetailData versus updateHSDetailData. Callers should use one consistent set of names so that the code reads clearly. Behaviour must stay the same.

In this fragment, CSNSDataManager is read through getSNSData(market) in two places: when the adapter is first built, so cached rows show before the request returns, and again after a response. When errorCode is 0, the response is written through setSNSData(wrappedData). The IPO screens reach CIPODataManager through several different names for the same operations: getDetailList, getDetailItems, isListed, isStockListed, updateHSDetailData and setHSDetailData. I am settling the managers on one vocabulary. Reads use getDetailData(market), and the Shanghai/Shenzhen setter is setHsDetailData. This fragment has to follow the CSNSDataManager renames.

This is a rename only. The errorCode check, the cast to CSNSHSDetailData and the notifyDataSetChanged call stay as they are. The adapter still keeps its last total when the response has none. CSNSDataManager's declarations still need a look, to confirm that setHsDetailData accepts CSNSHSDetailData and that getDetailData returns the same list type as before. Any other caller of the old names also has to move. A test should pin down that cached rows still appear at first bind and that a successful response updates the list.